In the audio search screen, suggested search history appears in a seemingly random order once duplicates are collapsed, rather than the order the user searched in. Search results deduplicated by URL also lose the order the server returned them in. Both lists should keep their original order while still dropping duplicates, so history and ranked results read sensibly.

Right now the smart-key history is deduplicated by copying smartKeys into a HashSet, clearing the list, and refilling it from the set. A HashSet iterates in hash order, so the history order is thrown away. The result handling has the same flaw. It builds a HashMap keyed by getUrl() so that only the last item per URL survives. The values then come out in hash order instead of server order. The comments in both places already admit the ordering problem.

The smallest fix is to swap in the insertion-ordered collections, LinkedHashSet and LinkedHashMap. I could instead write manual dedup loops, but these keep the current structure, and the in-place refill of the adapter's list stays as it is. One subtlety is that LinkedHashMap keeps the position where a key was first inserted even when a later put replaces its value. So a duplicated URL sits where it first appeared but holds the last item. For the set, the first occurrence of each key wins. I'll update both comments to match. A test should check that mixed history with repeats comes out in first-seen order, and that results with a repeated URL keep server order and hold the last item for that URL.